The sync backup service no longer builds against the current project. The support-library broadcast manager has been replaced by the AndroidX one, `ActionCounter` now lives in a shared `app.util` package, and the older object registry is being retired in favour of the single `ServiceLocator`. This service still uses the old locations and the old registry. It should build again and keep behaving as before: success and cancel acks carry the device id, and the auto-sync alarm is rescheduled when sync results exist. The objects it reads must come from the same store that other components now write to.

Right now this service imports `LocalBroadcastManager` from `android.support.v4.content` and `ActionCounter` from `app.tracking`. It also reaches into `ObjectRegistry` in three places. The success-ack and cancel-ack paths both look up `AmaReporting` there and pass `amaReporting.getDeviceId()` into a `SendAckAsyncTask`. The alarm path looks up `SyncResults`, and only if that is non-null does it call `AlarmScheduler.scheduleAutoSyncAlarm` with `results.getPendingSyncTime()`. Alongside those lookups the class already uses `ServiceLocator.getInstance().get(...)` to resolve implementation classes such as `BasePropertyExchangeSyncService` and `BaseAlarmReceiver`. So it currently talks to two separate registries.

The immediate cause is the project-wide move. The support library is gone, `ActionCounter` has been relocated to `com.renratro.android.app.util`, and the other components are switching to `ServiceLocator`. The subtler problem is the split between stores. `AbstractSyncProgressActivity` is changing to register `SyncResults` with `ServiceLocator`. If this service kept reading from `ObjectRegistry`, it would compile only while that class still exists. Worse, it would always see null there, and the auto-sync alarm would silently never be rescheduled after a cancel.

I'll switch the three `lookup` calls to `ServiceLocator.getInstance().lookup(...)` and keep the existing casts and null check. I'm keeping `lookup` rather than `get` because in this file `get` is used to return a `Class<?>` for implementation binding. `lookup` is probably the instance-returning call, but I should confirm that `ServiceLocator` exposes it with the same semantics `ObjectRegistry` had. Replacing the `ObjectRegistry` import leaves a second identical `ServiceLocator` import. Java accepts a duplicate single-type import, though I may tidy it. The two package moves are straight import swaps, and the `LocalBroadcastManager` usage should behave the same under AndroidX.

The main edge case is `AmaReporting`. The ack paths dereference it with no null check, so whoever registers it must also register with `ServiceLocator`, or both ack paths throw. I still need to check where `AmaReporting` is registered, probably during application setup. The `SyncResults` null check should stay, because the alarm path can legitimately run before any sync has produced results. Any other `ObjectRegistry.register` or `lookup` callers elsewhere must move in the same sweep, or objects will go missing between the two stores.

Tests should pin down three things. After `SyncResults` is registered through the progress activity's path, the cancel/alarm path must find it and schedule the auto-sync alarm. With no results registered, no alarm should be scheduled and nothing should throw. Both the success and cancel ack paths should get a non-null `AmaReporting` from `ServiceLocator` and pass its device id into the ack task.